Tapping the sleep button today goes straight from the microphone steps to the sleep notes, alarm and loading. The documented pre-sleep order still includes step 2, where to put the phone, and step 3, the low-battery warning, but neither has a screen. I want both shown in order. The placement reminder should appear when its Me-tab option is on. The battery warning should appear when its option is on and the phone is unplugged at 20% or less. Without them, users may start a night with the phone badly placed or about to die.

PremiumHelper.route picks the next pre-sleep screen by comparing the step just finished against fixed positions. It goes to the guide or the settings microphone screen, then jumps to SleepNoteChoiceActivity at step < 4, the alarm at step < 5, and otherwise loading. The class comment says steps 2 and 3 have no screen, so the numbering already leaves room for them. I'll fill those two slots rather than renumber anything. Each new screen routes onward with route(2) and route(3), and every existing caller keeps its index.

Placement is gated on AppContext.getBoolean("OPTION_REMINDER", true). Battery is gated on "OPTION_BATTERY" defaulting to true plus a live battery check. I want the same rule the record screen uses: unplugged and at 20% or less. So I'll pull that logic out of BatteryReceiver into a static isLow(Intent) and call it with the sticky ACTION_BATTERY_CHANGED intent from registerReceiver(null, …). This avoids keeping a second copy of the threshold. A null intent has to be handled. With level and scale both -1 the percentage comes out around 100, so the warning doesn't appear. The plugged values 1, 2 and 4 count as charging, so an unplugged phone reads -1 or 0 and doesn't count as charging. The class comment needs rewriting to describe steps 2 and 3.

Tests should cover the full flow with a 15% unplugged sticky broadcast: placement, then battery, then notes. After the guide grants the mic, the next screen should now be the placement screen, not the notes. Turning each option off through the Me-tab option screen should skip its step. A charging or high battery should skip the warning.